The `updateTitle()` implementations name the same `MenuEntry` differently from screen to screen. In the question/answer fragment it is called `dialog`, even though it is a title entry posted to the current screen and not a dialog. Elsewhere it is `screenLink`. The name should say what the object is and be the same everywhere, so readers are not misled. Behaviour must stay exactly as it is.

In `QuestionAnswerFragment.updateTitle()`, a `MenuEntry` is built with either the answer or the question string and given the matching white drawable through `setBadgeCount`. It is shown directly only when `fontSize` is `FontSize.X_LARGE`, and it is always posted through `NavigationHelper.getCurrentScreen(...)`. The local is called `dialog`, which suggests a popup even though its real job is to act as the screen's title entry. `RootController` and `TellAFriendController` do the same job but call it `screenLink`. I am renaming all three locals to `titleEntry`, which matches the method they live in and the one role they share.

This is a local rename only. The branching, the `X_LARGE` check, the label and badge calls, and the final `post` stay as they are. I could also pull the repeated build-and-post pattern into a shared helper on `BaseFragment`, but that would change structure and is not needed to fix the naming. I'll grep the other `updateTitle` overrides for leftover `dialog` or `screenLink` names. No test is needed beyond confirming that the build compiles and that titles still appear on screen.